The `Host` interface of `WebViewUrlClient` exposes the session as a Kotlin property. That does not line up with how its implementers supply it. The interface should expose the session through a plain getter function, so hosts can provide the `CredentialsPreferences` instance uniformly. The existing deep-link and auth-token handling must keep working.

Right now `WebViewUrlClient.Host` declares `val session: CredentialsPreferences`. The client reads it in two places. When the URL host matches `branchScheme`, it checks `keepHttpsLinks()` to decide whether to rewrite "https" to "circles". When it reads the `auth_token` query parameter, it compares that parameter to `userName` and, if they differ, writes it into `accessToken`. A related `DependencyProvider` interface is also moving from `val` members to `get…()` functions, so I am bringing `Host` into the same style with `fun getSession()`.

The call sites only swap `host.session` for `host.getSession()`, so behaviour should stay identical. The empty-parameter branch still does nothing, and the mismatch still writes through the same preferences object. Every `Host` implementer probably needs its `override val session` turned into `override fun getSession()`. Java callers keep the same accessor name. A test should confirm that a token differing from `userName` sets `accessToken`, and that `keepHttpsLinks()` still controls the scheme rewrite.